In TraceDefaults, every anonymous handler implements userRequest with a parameter named just "s". This string is the raw command text the user typed. Handlers like the security-config one, which parses the last word, and the PRT submit and status ones, which pass the text on, make this hard to see. Readers have to work out what "s" holds every time. The parameter should have a descriptive name that says it is the incoming request. It should be the same across all the handlers in the file, and behaviour must not change at all.

Each handler in TraceDefaults is an anonymous object with a setLevel method and a userRequest method, and every userRequest takes a single String parameter named "s". Most of them ignore it. Some call the settings mediator to erase a section or reset to factory. Some return a dump from a static TraceDefaults helper, such as the energy config, trust list, 802.1x, TVS, CAPF, or version. Others clear the status messages property. Three handlers actually read the parameter. The security-config handler copies it into cmd_upper and picks the last space-separated word to choose a section. The PRT submit handler passes it to initSubmitPrt. The PRT status handler passes it to prtStatus.

The trouble is only readability. A one-letter name says nothing about the value, and in the handlers that parse or forward it, a reader has to infer that it is the user's command line. The comments already speak of the input in command terms, for example "config security tvs". A parameter named for what it carries would match those comments.

I'm renaming "s" to "request" in every userRequest override in the file. That includes the ones that never use it, so the naming stays uniform and nobody wonders why some handlers differ. I pick "request" because it pairs with the method name userRequest. I considered "cmd", but the security handler already has a local called cmd_upper, and putting "cmd" next to it could read as two related variables. I also considered renaming only the handlers that use the parameter. That would leave the file mixed, so I'm doing all of them.

Java parameter names are not part of the method signature, so the rename cannot affect overriding or callers of the interface. I have to check that no handler already declares a local or field named "request" that the new parameter would shadow or clash with. I also need every reference inside a body to be updated. In the security handler that is the new String(...) copy. In the PRT handlers it is the initSubmitPrt and prtStatus calls. If one reference is missed, the code either fails to compile or, if an outer "s" were in scope, silently reads the wrong value. I'll look over the file for any remaining bare "s" inside these bodies. The interface or abstract type that declares userRequest may also use "s". Renaming it there would be nice for consistency, but it is not required. This change is confined to this file, so it probably stays as is for now.

The edge cases in the security handler stay exactly as they are. Input with no space gives lastIndexOf of -1, and substring(0) then returns the whole string. Unmatched words such as "capf" still return the full security dump. The PRT handlers still trace their output through notice, so the log behaviour does not change either.

Since behaviour is unchanged, the test only needs to confirm that. The security handler should return the same section for inputs like "config security tvs" and for single-word input. The PRT submit and status handlers should still receive the exact text passed in. The erase and factory handlers should still call the mediator the same way. A clean compile plus any existing handler tests should be enough.